Every screen that opens a profile with the transition animation repeats the same check before handing over the row's photo: cast it to a bitmap only once it has loaded as a BitmapDrawable, otherwise pass nothing. MessageBoxFragment and several other fragments and adapters each carry their own copy. The check should live in one place so all callers behave the same and stay easy to maintain.

In MessageBoxFragment, when no messages are being deleted, the click handler builds a ProfileActivityAnimation, reads mIvProfilePhoto's drawable, and only if it is a BitmapDrawable calls setProfilePhoto with its bitmap. A still-loading placeholder or any other drawable type leaves the photo unset. NotificationFragment, FriendRequestsFragment, FriendsFragment, VisitorsFragment, CommentsFragment, PhotoStreamFragment and UnselectableUserItemWithMessageAdapter each do the same thing, and each imports BitmapDrawable just for it.

I'll add a Drawable overload of setProfilePhoto to ProfileActivityAnimation that does the instanceof check and delegates to the existing Bitmap setter. Every caller then passes getDrawable() directly, and the BitmapDrawable and Drawable imports in this file can go. An overload keeps the Bitmap path unchanged. A static helper would still need each caller to know about bitmaps, and an overload puts the rule next to the field it guards. A null drawable fails instanceof, so it still results in no photo, same as now. A test should check that a BitmapDrawable passes its bitmap through, and that null or a non-bitmap drawable leaves profilePhoto unset.